Three test classes (ChatScreenTest, SpeechScreenTest and ShareAndDeepLinkTest) each carry their own copy of the setup that fakes an installed speech recognition service on the test device. The copies can drift apart, and any new test that needs a recognizer would have to paste the block again. One shared way to set this up is wanted, kept with the other shared test setup.

Today each of the three tests builds a ResolveInfo with a ServiceInfo whose package is com.google.android.googlequicksearchbox and whose name is "Recognizer". Each then registers it through the shadow package manager against an Intent for RecognitionService.SERVICE_INTERFACE. That is probably what makes SpeechRecognizer report that a recognizer is available. The block is identical in all three places apart from line wrapping. TestSupport already holds shared device setup such as the network-capability faking, so a @JvmStatic helper there fits. It lets the Java tests call TestSupport.installRecognizer() directly, with no Kotlin companion syntax.

I keep the helper narrow. It only registers the service and does not grant RECORD_AUDIO or INTERNET, because the callers differ. SpeechScreenTest grants INTERNET and MODIFY_AUDIO_SETTINGS on its own, and the microphone only when micGranted is set. The others grant RECORD_AUDIO and INTERNET. The helper resolves the package manager through context(), the same object the tests already cast to Application. Each call site drops its now-unused ResolveInfo, ServiceInfo and RecognitionService imports. Behaviour should not change, so the existing speech, chat and deep-link tests passing unchanged is the check I rely on.